On 1.9 and 1.10 servers the plugin's title messages (QR code prompt, no-QR-code notice, payment result) probably fail, because it uses the timed title call that those versions lack. Titles should work on every version from 1.8 on, with config timings where supported.

Today every title path first checks that the server is at least 1.8. Below 1.9 it calls the two-argument `sendTitle`. From 1.9 on it calls the five-argument form with the fade-in, stay and fade-out values from config. As I understand the Bukkit API, that overload only arrived in 1.11. On 1.9 and 1.10 the call probably breaks at runtime instead of showing the title. I will keep the existing version gate and move the threshold from "1.9" to "1.11". That fits the pattern already in the code and is simpler than reflection or catching a missing-method error.

The same check appears in this command, `PlayerListener.noqrcode`, `PaymentInventoryListener`, `PayListener` and `PlayerSwapHandItemListener`. All of them, and their comments, need the same edit. Any other `sendTitle` call site still needs a look. The main edge case is `Base.compareVersion`: it must compare "1.10" and "1.10.2" numerically as below "1.11", not as strings. A test should check that 1.8.8, 1.9.4 and 1.10.2 compare below "1.11", and that 1.11 and 1.12.2 do not.